Several test classes each carry their own hand-written recursive walk over a dialog's view tree to find a widget of one type, such as a grid in one test class and sliders in another. The tests should share one way to find views of a given type under a root, so the duplicated walkers go away.

In EditorTest, the colour-picker test finds its GridView through a private findGrid helper. It recurses through ViewGroup children and returns the first GridView, or null if there is none. PurchaseAndAdsTest has its own collectSliders, which walks the tree the same way but collects every SeekBar into a list. The two are the same traversal written twice. I will put one generic helper on AppTestBase, since both classes extend it. It takes a root and a Class, returns a List in child order, and uses isInstance and cast so any view type works.

Returning a list covers both callers. The grid test takes the first element, and the slider test uses the list directly. I won't add a separate find-first helper. One edge case changes behaviour: with no GridView, the grid test now fails with an index exception at get(0), where before a null was returned and the failure came later. For a test that is acceptable. Like collectSliders, the helper does not descend into a view that already matches, which is fine for GridView and SeekBar. The existing tests themselves pin the behaviour down: the chosen grid colour and the slider progress must still be asserted the same way.